StoryTableActivity loads its random background photo through image-loading calls with unclear names: b_2.y(...).p(...).B0(...), imported as com.bumptech.glide.b_2. The code is hard to read and doesn't match the Glide API used elsewhere. The call should use the ordinary Glide entry point with the same behaviour, so the screen stays readable and maintainable.

Right now the activity imports com.bumptech.glide.b_2 and, after picking a random index into photolist with Random().nextInt(maxNum), calls b_2.y(StoryTableActivity.this).p(photolist.get(photoNum).getImg()).B0(imgBG). The names are unclear. Judging by the shape of the chain (context, then a source string, then a target view), it is probably the with/load/into sequence. Other activities are being moved to Glide.with(...).load(...).into(...) and RequestOptions.circleCropTransform() in the same sweep, so this file should follow that pattern rather than keep its own naming.

The change is small. Swap the import to com.bumptech.glide.Glide and rewrite the one call as Glide.with(this activity).load(url).into(imgBG). The random index logic and the image source stay the same.

I still need to check whether anything else in this file references b_2. If the b_2 class is later removed, anything left pointing at it would stop compiling. Files like WorkMainDetailTaActivity still have .p/.a/.B0 calls after with(), so those need a look too.

A check should confirm that the background still loads from the chosen photolist entry into imgBG.